The class comments across the adapters, DAOs and helpers still say "Written from its caller(s)" and talk about an "older generation". That is provenance chatter, not documentation. Each comment should describe only what the class does and what it holds, for example naming the WebcamV2 table plainly, so readers aren't puzzled.

The comment on WebcamListAdapter says where its rows come from: the stored webcams in their order, from a table that has no resort column and so holds what the syncs brought. It also says what a tap does. The trouble is the framing. It calls that table "the older generation's webcam table" and ends with "Written from its caller." Neither says anything about the class. A reader would wonder which generation is meant and why the caller matters. The same wording runs through many sibling comments, such as WebcamDao, Logger, DatabaseHelper, BaseActivity, SyncListener and FavouritesAdapter, so they should all be fixed in one sweep.

Here I name the table directly as WebcamV2, which is the name WebcamDao's comment uses, and drop the closing sentence. The facts stay as they are: the missing resort column, the thumbnail, place and time, and the archive tap opening WebcamArchiveOverviewActivity. Only the comments change, so there is no behaviour to test. I should probably still check for leftover "older generation" or "Written from" phrases in the files I have not touched yet.